The market banner trace plugin's four Flutter-callable reporting methods, for metric and monitor-link exposure and click, never reply to the Dart side. On success nothing is returned, and on failure the exception is silently swallowed. Dart callers awaiting these calls can hang, and failures go unnoticed. Every call should complete: with a success when reporting works, or with an error carrying the exception message when it throws.

Right now each of `exposure`, the click counterpart, and the two monitor-link methods wraps parsing and the reporter call in a try block. The catch block is empty, and `result` is never touched on either path. A comment on `exposure` even states this. Because a `MethodChannel.Result` that is never answered leaves the Dart future pending, any `await` on these channel calls never resolves. Errors from `parseMetricData`, `parseMonitorLinkData` or the reporters also vanish. The fix is to answer `result` exactly once on each path.

I'll call `result.success(null)` right after the reporter call inside the try. In the catch I'll call `result.error("error", e.message, null)`. The monitor-link methods currently catch into `_`, so I need to rename that binding to `e` to reach the message. I'm putting success inside the try rather than after the block so that a failing report can't answer twice. `e.message` can be null, which `error` accepts. The stale comment on `exposure` has to be reworded. A test should drive each method once with valid data and once with data that makes parsing throw. It should check that each path gets exactly one reply, success or error.